On the company information screen (MyBusinessActivity), if the screen opens while the network is unavailable, the user sees "请确认网络是否可用", but the company data never arrives. If the network comes back and the user fills in the form and taps save, the app should not crash. It should fetch the company information again and then carry on normally. After that, a member with no company yet should be told "暂无企业信息请提交", and the next save should go through the usual form checks.

When MyBusinessActivity starts, it loads the member's company record. With no active network it only shows "请确认网络是否可用", so the screen probably sits with no company data in hand. The save button probably assumes that data is there, so tapping it after a failed load is the likely crash. The member's path through it is simple: no network on launch, then network back, then save. That is the path I need to cover.

Recovering at save time fits better than making the user leave and reopen the screen. When save finds that nothing was loaded, it should run the same fetch again. Once that fetch is done, the normal flow takes over. For a member without a company, the fetch ends in "暂无企业信息请提交". A second tap on save then reaches validation, and with no area picked that gives "请选择地区". I still need to check how the activity handles the fetch result and the missing-data case before I touch save. The fix should reuse the existing load path, not build a second one.

For the test in MyBusinessTest's neighbour, MyNurseryTest, I log in a fresh member. I turn the network off through ShadowConnectivityManager by setting the active NetworkInfo to null, and I keep the original NetworkInfo so I can restore it later. Then I start the activity and expect the network toast. After restoring the network, I type the name, address, contact and phone. The first save should show "暂无企业信息请提交" and must not throw. The second save should show "请选择地区". Together those pin down the refetch and the return to normal validation.